In the team name row composable, and in several other screens built the same way, the layout node setup stores the node constructor and the property setters taken from `F0.j` in locals typed as the concrete classes `F0.i_2` and `F0.h_2`. These locals should use the standard Kotlin function types instead, so the code builds cleanly against what `F0.j` provides and renders exactly as it does now.

When `TeamNameRow` builds its column node, it reads the constructor from `F0.j.b` into a local typed `F0.i_2`. It reads the measure-policy, local-map, compound-key-hash and modifier setters from `F0.j.f`, `F0.j.e`, `F0.j.g` and `F0.j.d` into locals typed `F0.h_2`. It then passes the constructor to `composer.m` when `composer.O` is true, and the setters to `U.b_2.A` or `c.k_2.t`. Pinning each local to a concrete class ties this code to how those values are implemented. Those fields are probably exposed as plain `Function0` and `Function2` values, which makes the narrow types wrong or brittle. The smallest fix is to type the constructor local as `kotlin.jvm.functions.Function0` and the four setter locals as `kotlin.jvm.functions.Function2`. I prefer this to inlining the field reads, as `UpdatePrompt` and `AccountScreenLambda` already do in places, because the named locals keep the block readable. It also matches the way the same block appears in `UpdatePrompt`, `AccountScreenLambda`, `GifSearchLambda` and `AvailablePlayersItem`.

Before settling, I still need to confirm that `composer.m`, `U.b_2.A` and `c.k_2.t` accept these interface types as parameters. The insert-or-reuse branch and the key-hash guard (`composer.O || !b5.k_2.a(composer.M(), compoundKeyHash)`) stay as they are. A test should check that the code builds, and that the row composes both on first insertion and on recomposition. It should also check that the key hash is written only when inserting or when the stored value differs.